Template classes attach a dynamic text source to a text element, and register a finished render spec, under several different method names. Some call setProvider and addSpec, others setText, addSection or setRenderSpec, all for the same two actions. Anyone writing or reading a template has to guess which name applies. The base API should expose one clear name for each action, and every template, including this activity card, should use it. What each card draws, and how it is laid out, should stay exactly as it is.

This template builds several render specs: the large steps value, a calories row, a distance row, and a date in the top left. Each one creates TextElement objects, sets size, position, alignment and font, and hangs a label object such as StepsValueLabel, CaloriesValueLabel2, DistanceValueLabel or ActivityDateLabel on the element through setProvider. It then hands the spec to the base class with addSpec. Other templates do the same two things under other names: BurnedTemplate uses setText for a provider, which reads as if it set a fixed string, and it registers with addSection, while DateTimeTemplate registers with setRenderSpec. There is no single vocabulary, and that is the whole problem.

I am settling on setTextProvider for attaching a provider, because it says the value comes from an object that is asked for text again, rather than being a literal. I am settling on addElement for registering a spec, and moving every call site to these names. I could keep the old names as thin aliases that forward to the new ones, but that keeps the confusion alive. I would rather have one name per action and let the compiler point at any call site I miss. That probably means the old methods on TextDrawer.TextElement and Template go away, and that is worth checking across the whole project.

In this file the edit is purely mechanical. Text sizes, positions, alignment, font indices, element slots and the Spacing values of 80/80 and 0/20 all stay as they are. A test, or at least a build plus a render check, should confirm that every template compiles against the unified API. It should also confirm that each card, this one included, draws the same labels in the same places as before.